The sign-up screen's code uses misleading or misspelled names. The surname field is called "sureName", and one local copy is spelled "surename". The list of formatted dial-code entries is called "dialogCodeList", though it has nothing to do with dialogs. These names make the validation and submit paths harder to read and invite mistakes. Similar unclear names turn up in other screens too. Rename them to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same validation order, same messages, same request values and same spinner entries.

In this activity the surname input is a lazily found EditText property named sureName, bound to R.id.activity_signup_surename. In the validation method a local val, also called sureName, shadows that property. In signup() the same value is copied into a local spelled surename and passed to signUpViewModel.signUp as its second argument. Separately, dialogCodeList holds strings of the form "<dial code> <country name>". It is built from dialCodeManualList, fed to an ArrayAdapter using R.layout.adapter_dialog_code_list, and indexed in onItemSelected to pull out the dial code before the first space.

Nothing is broken at runtime. The trouble is readability. "sureName" and "surename" are misspellings of surname, and the two spellings for one concept make it easy to grab the wrong identifier. "dialogCodeList" suggests a dialog, when the list is really the dial codes behind the spinner. The KDoc on onItemSelected names the list too, so it has to follow the rename or it will point at something that no longer exists.

I will rename the property and both locals to surname, and dialogCodeList to dialCodeList, in every place it is used. That includes its declaration, its assignment in the setup code, the adapter constructor, the onItemSelected lookup and the doc comment. Some things I will leave alone. The view id activity_signup_surename, the layout name adapter_dialog_code_list and the toast text "Surename can not be empty" are not Kotlin identifiers. They are resource names or user-facing strings, and changing them would reach into XML or change visible behaviour. Keeping this change as a pure identifier rename is the point.

The main edge case is shadowing. Inside the validation method and signup(), the new local surname is initialised from surname.editableText, which is the property with the same name. This works in Kotlin because the initialiser is evaluated before the local comes into scope. The existing code already relied on this for name and sureName. After that line, every later reference in the method, such as the isEmpty check and the signUp call, resolves to the String local. That is what the code wants. The signUp argument order must stay name, surname, email, password, and so on.

Other activities get the same kind of cleanup: a connectSystem parameter s becomes appId, lm becomes locationManager, a lambda parameter t becomes vo, Email becomes emailIntent, dialog2 becomes dialog, roomList and buildingList become amenity-specific names, json becomes gson, and the openMapWithNaviation typo is fixed. Each is private or local. Still, connectSystem is internal, so I should check whether any caller uses named arguments with the old parameter name s.

No behaviour changes, so tests should confirm that sign-up still blocks an empty surname with the same toast. They should also confirm that choosing a dial-code item such as "+66 Thailand" still sets selectedDialCode to "+66", and that signUp receives the surname value in the same argument position. A clean compile is the main guard that no reference was missed.